The analytics event used by this diabetes journal screen has been reshaped so events can go into the batched upload queue. Its two-argument form no longer fits. The graph and history page views should still be tracked under the same event names with the journal type as data.

Today, onPageChanged sends one event per page. Position 0 sends "journal_growth_chart_viewed" and position 1 sends "journal_history_tab_view". Each uses the two-argument DhTrackerEventCompat with the name and getJournal().getType(); any other position sends nothing. The event type now takes a third value, which is probably a per-event user id for the queued upload. The upload test fits this: a null third value falls back to the provider's user, while "child-7" overrides it. This Java caller probably cannot rely on a Kotlin default, so I pass null explicitly. That keeps today's behaviour and makes the fallback visible.

An overload might spare every call site. But an explicit null matches what ChildGrowthActivity, NicuGrowthChartActivity and BaseJournalEntryActivity now pass. The Kotlin callers also move to the eventName and eventData names. A test should confirm that a null third value yields the provider's user in the uploaded batch.